Several local variable names in this form plugin are misspelled. There is `f7FiledKey` in the F7 selection filter, and `searchTextFormCache` and `listFormCache` in the tree search code, where "Form" should be "From". In a class that deals with forms, "Form" suggests the wrong meaning, and the names make the search and cycling logic harder to read and to grep. I want these identifiers spelled correctly, with the behaviour left exactly as it is. This belongs to a wider effort to fix similar misspellings across the data-packet and parameter-transfer code.

In `beforeF7Select`, the plugin reads the property name of the F7 being opened into `f7FiledKey` and compares it with `FIELD_ORG`. In `search`, it reads the last search text from the page cache into `searchTextFormCache`. If the new text equals it, the code steps through cached matches through `searchByPageCache`; otherwise it searches again. `searchByPageCache` deserializes the cached `searchData` into `listFormCache`. It focuses the node at `searchTextTime` while `listFormCache.size() > searchTextTime` holds and stores the next index. Otherwise it wraps to index 0.

The problem is purely one of naming. "Filed" should be "Field", and "Form" should be "From", since the values are read from the cache. In a plugin class where form concepts are everywhere, `...FormCache` reads as a cache belonging to a form, which misleads. The fix is to rename them to `f7FieldKey`, `searchTextFromCache` and `listFromCache`.

These are all method locals, so renaming them in place is the whole job. I don't add a helper or restructure `searchByPageCache`, even though its two branches duplicate the focus, click and expand sequence. Merging them would change more than a rename and mix a refactor into a spelling fix. I keep the page-cache keys `"searchText"`, `"searchData"` and `SEARCH_TEXT_TIME` exactly as they are. Those strings are the persisted contract between repeated search calls, and changing them would break the repeat-search cycling. The comments that explain wrap-around and the no-match case stay accurate, because the logic does not move.

The risk is missing an occurrence and leaving a compile error, or renaming a reference to a different variable by mistake. I need to replace each use within its own method, including both `get` calls in the two branches, and check that no other local already uses the new names. The same kind of cleanup is happening elsewhere: `spitBatchList`, `hashPermissions`, `locafile`, `selectdParamEntry`, `paramSelectFiledsMap` and the `VIEW_TYP_ID` constant. `VIEW_TYP_ID` is a class-level constant, so every reference to it needs updating, probably only within its own class, but that still needs a check.

No new behaviour comes out of this, so the tests should confirm nothing changed. A search for text that has matches should focus the first match. Repeating the same text should advance through the cached matches and wrap back to index 0 after the last one. Text with no matches should be scanned again on each repeat. The org F7 filter should still apply when the `FIELD_ORG` property is selected. A clean compile is the main check for a rename like this.